The sign-up screen's helper methods use names that mislead readers. In the password validator, the shared UI controller is held in a local called parentView, and the register button is copied into an alias called confirm. In the tooltip routine, the view the tooltip is attached to is called show. The link handler declares a parentView local that it reassigns in each branch. Someone reading this code has to work out what each variable really is. Please make the names say what the variables hold and remove the pointless aliases. Behaviour must stay exactly as it is now.

Right now validatePassword gets PasswordManagerHelper.uiController into a UiHelper local named parentView. It also copies the register button into a CustomFontButtonView local named confirm. The checks are: is the password equal to the email ignoring case, is it at least 8 characters long, and does it contain a letter and a digit through the helper. When a check fails, the method calls showSnackbar on the helper, anchored to that button, and returns false. The name parentView suggests a view in the layout, but the object is a UiHelper controller. The name confirm suggests the confirm-password field, but it is actually the register button. Both names push the reader toward the wrong meaning.

I'll rename parentView to uiController so it matches the field it is read from. I'll drop confirm completely and pass register straight to showSnackbar. The alias added nothing, and it can't change behaviour because it was assigned once and never touched again. I'll keep a local for the controller rather than writing PasswordManagerHelper.uiController each time. It is used three times in this method, and a short local reads better there.

In showTooltip, the variable show holds the view that later goes to anchorView. The guard that returns early when no case matched also tests it. I'll rename it to anchor and update the Javadoc sentence, which today says ids outside the three password-related fields "leave show null". It should describe anchor instead. The three switch cases still set layout, anchor and gravity the same way. The null check still exits before any builder is created, so an unknown id still produces nothing. The comment about making a new builder for each show stays accurate.

In the overridden startActivity, parentView is declared at the top and only given a value inside the EULA branch and the privacy-policy branch. Each branch then calls openWebView on it once and returns. Here I'll remove the local and call PasswordManagerHelper.uiController.openWebView directly in both branches. There is one use per branch, so a variable only adds an uninitialised declaration that outlives its point. Moving it into each branch would still repeat the same lookup for no gain. The urls, the string passed as the first argument, and the returns stay exactly as they are. So do the null checks on the intent and its data, and whatever the else branch does after them.

Edge cases are few because this is only renaming. One point to keep: uiController is a static field, and it is still read at the same moment as before, at method entry in validatePassword and at the call site in startActivity. Any null handling therefore behaves the same. I should check that no field or local named uiController or anchor already exists in this class and would clash or shadow. The old code read the helper through the static field the same way, so probably nothing else in the class has to change. Since these are all locals, no other file should refer to them.

Tests should fix the current behaviour so the rename can be shown to be neutral. A password equal to the email, ignoring case, fails. One shorter than 8 characters fails with the minimum-length message. One with only letters or only digits fails with the invalid-password message. A valid one returns true and shows no snackbar. For showTooltip, an id outside the three fields must not create a tooltip. For startActivity, the EULA and privacy-policy intents must open the web view with their urls and must not start a real activity.